Several adapters and fragments decide whether a game is installed by calling `t.c(...)` from the utility library. The name says nothing about what the call does, and that makes the open, install and cleanup logic hard to read and maintain. These checks should read as an explicit "can this app be launched" test, with behaviour unchanged.

In InstalledAdapter, the open branch calls `t.c(bean.getOpenGameTag())`. Only when that is non-null does it count the open through CountUtils and call `AppUtils.launchApp`; otherwise it takes the else path. The same opaque `t.c` call appears in RecentPlayAdapter, InstalledFragment, MyCollectionAdapter and DownloadingFragment. Each of them treats a null result as "not installed" and only checks the Intent it returns for null.

My plan is to call the library's descriptively named `IntentUtils.getLaunchAppIntent` everywhere `t.c` is used now. I will also swap the import for it and update the comments that mention `t.c`. I am not adding a local helper method, because the library already offers a readable name. The null-versus-non-null checks stay exactly as they are. I still need to confirm that `getLaunchAppIntent` takes a package-name String, returns an Intent, and has the same null contract as `t.c`. A test should check that an installed package opens and is counted, and that a missing or uninstallable tag falls through to the else branch.